The coupon list code refers to the coupon model as `Coupon2`. That name says nothing about what the type holds. It is also easy to confuse with the comparator parameters `coupon1` and `coupon2` in the sorter, where `coupon2.priority` and `Coupon2.ReadFlagCoupon` sit next to each other. I want the coupon sorter and the list adapter to refer to this model by a clearer local name, and the error view holder to get a shorter one too. The behaviour must not change: same sort order, same view types, same binding.

The sorter's `sortCoupons` builds three chained `Comparator<Coupon2.ReadFlagCoupon>` objects. `d` orders by descending `priority`, treating null as 0. `b` falls back to ascending `publishEndDate`, where a missing date parsed by `parseDateTime` becomes `LocalDateTime.MAX`. `comparator` falls back to a further tiebreak. Every signature here spells `Coupon2.ReadFlagCoupon`, and its parameters are named `coupon1` and `coupon2`. One identifier differing from a type name only by case makes the comparisons harder to read and review.

I don't want to rename the model class itself, because that would touch every other user of `app.coupon.Coupon2`. An import alias, `import app.coupon.Coupon2 as CouponData`, confines the change to the files that import it. Inside the sorter, every `Coupon2.ReadFlagCoupon` becomes `CouponData.ReadFlagCoupon`. The comparison logic, the null defaults and the chaining order stay exactly as they are. I'm keeping the parameter names `coupon1`/`coupon2`, since the alias alone removes the clash. Once a file aliases the import, the original name `Coupon2` can't be used in it, so every reference in the file has to switch to `CouponData` or the file won't compile.

`CouponListAdapter` gets the same alias for the `onItemClick` type and its `is` checks. It also aliases `ErrorBaseViewHolder` to `ErrorViewHolder` for both the type check in `onBindViewHolder` and the construction in `onCreateViewHolder`. Other files that import `Coupon2` probably need the same treatment for consistency, and I still need to check them. Nothing changes at runtime. The existing sorter tests should still pin priority-descending, then end-date ascending with missing dates last, plus the view type numbers in the adapter.